In XMYGameSdkImpl, the field holding the latest anti-addiction status is named `json`, but it never holds JSON. It only stores the age-type code from the platform's anti-addiction callback, or null after logout. The name misleads anyone reading `checkAge` or the logout paths and invites misuse. Rename it so it says what it holds. Behavior stays exactly the same: the same callback codes, the same values, and the same reset on logout.

Today the private `json` field is written in `onAntiAddiction` with `String.valueOf(code)`. It is set back to null in both logout branches, right after `LoginDataContainer.getInstance().clear(activity)` and before the 215 "注销成功" callback. `checkAge` logs it and forwards it with code 10 when it is non-null and 11 otherwise. The comment on `checkAge` already calls this value "the age type", so the name `json` is just wrong. Nothing is ever parsed or serialized into it.

The fix is a pure rename to `ageType`, applied at every use: the declaration, the log line and callback in `checkAge`, the assignment in `onAntiAddiction`, and both logout resets. I'm keeping it a String rather than switching to an int or Integer. The value is passed straight to `callBackListener.callBack` as the message argument, and null already means "no status yet." Changing the type would affect that contract, and that is outside this task. The field is private, so nothing outside the class should depend on the name, though a quick search of the project is worth doing to be sure. Behavior must not change. A test should confirm that `checkAge` reports 11 with null before any anti-addiction event, 10 with the stringified code after one, and 11 again after either logout path.